Geo rules sometimes end up in an inconsistent state. Location fixes, geofence alerts and rule enable/disable/refresh requests arrive on different threads. All of them read and write the worker's per-rule zone bookkeeping: which zone each rule sits in, whether each zone was visited, and which geofences are registered. These accesses overlap without coordination. A rule can then fire twice for one entry, or keep a geofence for the wrong zone, or have a removed rule come back. The bookkeeping and the geofence set must always agree, whichever thread touches them.

Right now `zoneChanged`, `refresh` and `removeRule` change `ruleZones` and `zoneVisited` and re-register geofences with no locking. Both are plain `HashMap`s. In the plugin, the geofence event path reads `zoneVisited` and compares the result against `entering`. Only afterwards does it write both keys and call `zoneChanged`. That read-check-write is not atomic, so two alerts for the same rule can both pass the "an entry counts once" check. A `removeRule` running in between can also be undone by a later `zoneChanged` that puts the rule back into `ruleZones` and adds its geofences again.

I want one lock around all of this state. Making the maps concurrent would not make the check-then-act atomic, and it would not cover the geofence remove/add sequence. The `refresher` object already belongs to the worker and is reachable from the plugin as `worker.refresher`, so I use it as the monitor and document that on the field. I skip a new lock object because `refresh` calls `refresher.onConnected(null)`, and that probably needs the same consistent view of `ruleZones`. Keeping it inside the same monitor is simpler. Java monitors are reentrant, so `zoneChanged` can take the lock again when called from inside the plugin's synchronized block. I still need to check that `onConnected` and the platform API callbacks don't block waiting on another thread that also wants this lock.

In the plugin, the visited check, both `zoneVisited` writes and `zoneChanged` go inside one synchronized block. Logging, the `getRuleStates` update and `ruleStateChanged` stay outside, so listener code never runs under the lock. A test should fire concurrent enter events for one rule and expect exactly one activation. It should also run `removeRule` against a concurrent transition and check that the rule doesn't come back in `ruleZones`.